In the survey screen, the discard menu item's visibility is driven by watching the navigation back stack. Every time the options menu is recreated (for example after invalidation), another watcher is started and the old ones keep running against stale menu items. Each menu creation should leave exactly one live watcher, so work doesn't pile up.

Right now onCreateOptionsMenu in SurveyActivity inflates menu_survey, finds menu_discard, and launches controller.currentBackStackEntryFlow into lifecycleScope, hiding the item when the destination is R.id.preview. The Job returned by launchIn is thrown away. lifecycleScope only cancels when the activity is destroyed, so each time the menu is rebuilt another collector is added. The older collectors keep holding and updating MenuItem objects that no longer belong to the visible menu. I want to keep a reference to the current collection and cancel it before starting a new one. Tying collection to a lifecycle state with repeatOnLifecycle would not fit, because the problem is menu recreation, not lifecycle transitions. Holding one nullable Job field is the smallest fix.

The cancel goes before the findItem lookup. That way, if the item is ever missing, the stale collector is still stopped. NewRequestActivity has the same pattern around its cancel item, using a combine of createdRequestFlow and the back stack flow, so it gets the same treatment. A test should invalidate the menu several times, then navigate to preview and back. It should check that only the current discard item toggles and that exactly one collector is active.